When the chorus fruit sword is swung under open sky, it sends the player to an absolute X near 0 instead of one block along X from where they stand. Swinging it far from the origin flings the player across the world. The teleport should be relative to the player's current position.

Right now the swing procedure calls teleportTo and connection.teleport using only Direction.getRandom(...).getStepX() as the X coordinate, so X becomes -1, 0 or 1 wherever the player was. The Y and Z arguments already pass through unchanged. Each of the two calls also rolls its own random direction, so the entity and the client connection can get different X values. The fix is to add the step to x, roll the direction once, keep the result, and pass that same value to both calls. That keeps server and client in agreement. Offsetting each call separately would still leave the two random rolls.

The existing test checks Math.abs(player.getX()) <= 1 after starting at X 8, so it confirms the broken behaviour. It should check that X stays within one block of 8. The checks that X is whole, Y is 64 and Z is 8 stay the same. The roof case afterwards is not touched by this.